The Simkl trending item marks its JSON keys with an unclear annotation, `rg.b_2`, rather than Gson's own serialized-name annotation. Readers can't tell what maps the fields to the wire format. The keys should be declared in the standard, recognizable way, with the JSON format left unchanged.

Today each field of SimklTrendingItem (title, url, alt_titles, release_date, ids) carries `@rg.b_2("…")`. The strings match Gson's serialized names, but the annotation name says nothing about its purpose, and it is probably only honoured if Gson is set up to treat it as its name annotation. I'm switching to `com.google.gson.annotations.SerializedName` with the exact same key strings. That way the mapping is self-evident and the wire keys stay fixed even if fields are renamed later. I'm keeping the fully qualified form because this file references the annotation that way inline. Adding an import would also work, but inline matches the other backup and Simkl DTOs getting the same treatment.

The same swap happens across sibling classes such as SimklTrendingIds, RadioCountryDto and the backup entries. I still need to check that no remaining code depends on `rg.b_2` before anything else about it changes. A test should deserialize a sample trending JSON and confirm each field populates from its snake_case key. It should also confirm that a missing alt_titles stays null rather than becoming an empty list.